Fragment and dialog base classes are split: some screens extend an untyped base, others a generic binding base, and dialogs use yet another class. Screens should share one consistent, binding-typed base hierarchy, so subclasses declare their binding type and override the same members uniformly.

ShopLoginDialogFragment currently extends BaseDialogFragment with just a layout id. Other screens are being moved onto binding-typed bases: plain fragments onto BaseBindingFragment with a type argument, and dialogs onto BaseBindingDialogFragment. MailVerificationFragment is a dialog going the same way. Leaving this dialog on the old base would keep two parallel dialog hierarchies alive and probably block retiring BaseDialogFragment.

I keep the type argument as ViewDataBinding, matching the other migrated screens, rather than narrowing it to FragmentShopLoginBinding. That keeps the existing casts in this class valid without touching its body. Only EmailVerificationFragment narrows its type, and I can revisit this one later. I still need to check that any overrides here (onBindingCreated signature, toolbar or analytics members) match the renamed members on the new base. A build compiling all migrated fragments is the main check; a smoke test that the login dialog still inflates and binds its view model would confirm behaviour.